The ad-handling class is hard to read and review because its names say little or mislead. Ad callback parameters are called arg0 or arg1 with no pattern. The rewarded-video click flag is capitalized like a type. A variable named clickAdTime actually holds a start time in one place and elapsed seconds in others. I want these identifiers renamed so they describe what they hold, with no change in behaviour. The reward, interstitial, full-screen, native and banner flows must send exactly the same calls and payloads as before.

The class wires up TopOn listeners for rewarded video, interstitial, full-screen, native express and banner ads. Almost every callback takes an ATAdInfo, but the parameter is arg0 in some methods and arg1 in others. Examples are onRewardedVideoAdPlayFailed and onRewardedVideoAdClosed, where it sits in a position that makes the number meaningless. In onAdCloseButtonClick, arg0 is the ATNativeAdView and arg1 is the ATAdInfo, so the same name means a different type a few hundred lines apart. Reading the close handler, `arg0.getParent()`, does not tell you that you are checking whether a view is attached.

The field VideoAdClickedFlag, and the local VideoAdClickedString derived from it, start with a capital letter. That reads like a class name in Java. The flag matters to the videoComplete payload, because its last field is "1" or "0" depending on whether the ad was clicked during that play. So I want it easy to find and recognize. I'll rename it to videoAdClickedFlag and update every use of it. Those uses are the declaration, the read in onRewardedVideoAdClosed, the reset to false right after it, and the set to true in onRewardedVideoAdPlayClicked. If I miss one, the build fails, which is the check I want.

The timing names are the most misleading part. getTotalTime takes a parameter called clickAdTime, but the method just computes whole seconds since whatever time it is given. So startTime describes it better. In the banner-hide and express-hide callbacks, a local int called clickAdTime holds the elapsed seconds since the last load or failure. It is then compared with bannerLoadCDTime or expressLoadCDTime using a strict greater-than. Calling that elapsedSeconds makes the comparison read the way the comment describes it. The arithmetic stays the same: the long difference is narrowed to int before the division by 1000.

I'm choosing a pure rename over tidier alternatives the code suggests. One would be pulling the repeated firmId-to-label mapping into a helper. Another would be having the hide callbacks call getTotalTime instead of duplicating its expression. Both are reasonable but would change structure. The point here is a change that reviewers can check as behaviour-neutral at a glance, so I'm leaving the logic alone. Since these are anonymous listener classes, I need to check that the new names don't shadow anything the bodies use. For example, `view` in the dislike listener must not hide an outer variable that the body relies on. The body uses anyThinkNativeAdView and newMainActivity, which keep their names. I'll also look for any field named atAdInfo or elapsedSeconds in the enclosing class.

Other files get the same treatment so the naming is consistent across the app. In MainActivity, the request-code constants and single-letter locals get descriptive names. NotificationReceiver's log tag becomes TAG. WebViewActivity's intent locals and a few locals in SecureApiClient are renamed too. Those are also renames only, and callers of getTotalTime are unaffected because only a parameter name changes.

There's no new behaviour to test, so the tests should pin down that nothing moved. The videoComplete payload must still be adnName;0;placement;adString;ecpm;clicked. The clicked flag must be "1" only when a click happened during that play and reset after every close. The rewardVideoPlayFailed, InterAdComplete and FullScreenClose strings must be unchanged. The banner and express hide paths must still close only when the elapsed seconds strictly exceed the configured cooldown, and otherwise only hide.